The save-complete listeners keep the success notification in a variable called failDialog. It shows the "save succeeded" title and the success colour, so the name misleads anyone reading the code, and a comment has to explain it away. Readers should be able to read the success path at a glance.

In SketchSaveListener the scan-completed callback broadcasts the uri and dismisses ImageProcessingHelper.loadingDialog. It then builds an Alerter with the 保存成功 title, text made of 已保存到 plus filePath, and the R.color.success background. The local is still named failDialog, and the comment beside it exists only to say "despite its name" it is a success message. The fix is to rename the local to banner and rewrite the comment so it states plainly that this is a success banner. The same misnaming sits in SaveScanListener and LowPolySaveListener, so they get the same rename to keep the three listeners alike.

I am not changing behaviour. The title, text, colour and show call stay as they are. LowPolySaveListener keeps its literal strings rather than resource strings. I also leave aside whether to share one helper across the listeners. That would be a real refactor, beyond a naming cleanup.

Because this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing check that saving shows the success banner with the success colour should still pass.